The descriptive statistics frame tests miss several things a user actually does. Nothing checks that each entry of the "Estadística Descriptiva" menu opens the right frame. The options are tested by handing the technique a prepared option table instead of using the dialog. Nothing checks what happens when a correlation involves a constant variable. Some assertions are loose enough to pass on the wrong numbers. I want these tests to follow the user's real path through menus and dialogs, and to assert exact values, so that regressions in wiring or output get caught.

Today the file loads a small tab-separated table with columns Y, X, G, H and C. It opens frames directly by path through FrameFixture. The correlation test switches to Spearman by putting "Option Selected" into a Hashtable and passing it to f.options. That skips the Opciones button, the DialogMultiRegressionRelationship dialog and its Aceptar handling, so a broken dialog would go unnoticed. Nothing covers the menu bar either. A menu item wired to the wrong frame class would pass every test, because every test names its frame path itself.

For the menu I find the "Estadística Descriptiva" menu on RunApp.frame's menu bar. I search it recursively by item text, because the items sit in submenus. For each of the ten items I click it on the EDT and wait for a new JFrame that was not showing before. Then I compare the FrameInfo stored as a root-pane client property against the expected frame path. Matching on FrameInfo's path seems more robust than matching on titles, which are user-facing text. If a label is renamed, the lookup returns null and the test fails loudly, which is what I want.

For the dialogs I write one shared helper. It takes the frame, the tab, the dialog class and the checkbox text. It clicks "Opciones" on the tab's TechniqueOutputJPanel, waits for the dialog, toggles the box, clicks Aceptar and returns the re-rendered tab text. The dialogs are probably modal, so the click has to go through SwingUtilities.invokeLater. Otherwise the test thread would block inside the click. An empty onEdt call afterwards flushes the rerun before I read the text. The hypothesis tests use a similar openOptions/accept pattern. I keep this one local and typed to the dialog class so that the wait targets the right window. With that helper, the Spearman test drives the real dialog. A new test unchecks "Media" in DialogStatistics for groups-by-a of Y on G. The group-a mean 3.7500 must disappear, while the group-a median 3.5000 must stay, which shows the option was applied selectively and not as a blanket reset.

For the constant-variable case I add a column K that is 3 on every row. It leaves the other columns untouched, so the existing expected values should still hold. Selecting Y and K in the quantitative frame should give an ERROR in the Correlaciones tab rather than a meaningless or NaN coefficient. The test pins that refusal.

Two existing assertions are too weak. The groups-AXYZ test accepts "5.5000", but 5.5 is the overall mean of X, so it could pass even if grouping were broken. I replace it with 6.2500, the mean of X in group b, alongside 3.7500 for Y in group a. The linear model test only checks for "Y = ". I pin the full fitted equation, Y = -1.3816 + 1.0921 * X, so a wrong coefficient or intercept fails.

The new code needs imports for the UI classes, the dialog classes, JMenu and the related Swing types, List, Window and Component. The Hashtable import should stay unless a look shows no other test in the file still uses it. I also need to confirm that setUp loads DATA, which it probably does, and that AppFixture's showing, waitWindow and click behave the same for JFrame and JDialog subclasses.